Names in the bike physics class and in the settings it reads do not say what the code does. The constructor takes yPos and xPos, but they set the start offset along the track and the lateral start position. The class calls setScreenState to trigger sound tracks. Steering tuning is read through getOffsetX, getOffsetY and getMasterVolume. The drift gate is isAnimated, and the RPM coefficient comes from getBrightness. Anyone changing handling or audio is misled by these names. The wanted outcome is that every name used here matches its meaning, and that behaviour does not change.

Today Car reads several GameSettings values whose names have nothing to do with what Car uses them for. The constructor multiplies dragFactor by dragMul when countFilledSlots() is above 3. At reset it takes rpmCoeff from getBrightness() and lowGrip from hasWinningSlot(1). The double-tap drift in onLeftInput and onRightInput is gated on isAnimated(). The steering smoothing combines getOffsetX() times (currentInput - lastInput) with getOffsetY() times (targetInput - currentInput), then clamps the step with getMasterVolume() times mass. Each of these is a tuning or progress value and not a display or volume setting, so the names mislead.

The cause is just naming. The settings fields already carry better names: inputRate, inputMomentum, placedStake and so on. Only the accessors and the scoreCommitted flag kept the old ones. I will rename the accessors to match. That gives getInputMomentum, getInputPull and getInputRate for the steering terms, isDoubleTapDrift for the drift gate, getRpmCoeff, countRankedChallenges and hasUnrankedChallenge. The settings class is being cleaned up in the same pass. The slot and score words there become player and rival character, bet stake and restake, and copyLevelTable becomes copyKeyTable.

The method Car calls setScreenState(int) only forwards to GameApplication. Every caller passes an ID that the test and GameScene treat as a sound track: 10 on crash, 11 on drift start, 5, 6 and 7 for shifts and the countdown. I will rename it playTrack(int trackId) and rename GameApplication's static method to match. AiDriver overrides this method with an empty body so AI bikes stay silent, so its override has to be renamed too. If it kept the old name, its @Override would fail to compile, since it would no longer override anything. The application field that GameSettings and GameScene reach as screen holds a SoundManager, so it becomes soundManager.

I considered leaving the old accessors as deprecated aliases. All callers are inside the project, though, and aliases would keep the confusing names alive, so I will rename them outright and fix every caller. The constructor parameters yPos and xPos become trackStart and lateralStart. They feed startOffset and startLateral, which the reset code copies into its track position and lateral. The javadoc and inline comment that name the old accessors need the same update, or they will point at methods that no longer exist.

Nothing here should change numbers or control flow. The drag threshold stays "> 3", the steering formula keeps the same terms in the same order, and the track IDs stay the same. The one risk is a caller I miss, including the override. The compiler will catch a missing method, and the @Override already on AiDriver's override will catch it if it stops overriding, so I will add @Override where it helps. Other callers of the old GameSettings and GameApplication names, such as the HUD and menus, probably exist and still need a look.

For tests, MusicTest already drives tracks by ID and should simply use GameApplication.playTrack and soundManager. It should still see track 7 start and track 1 stop, and see nothing play for track 8 when sounds are off. I would also like a check that an AI bike crash or drift does not start track 10 or 11. That check confirms AiDriver still overrides the renamed method. Handling should behave the same, since only names change.